The settings lookup in Main passes a bare 0 as the mode to getSharedPreferences. A comment is needed to explain that this means private to the app. The same habit of raw numbers runs through other Android and GL calls in the project. Readers should be able to see the mode directly, without trusting a comment. Behaviour must stay exactly the same.

Right now Main opens the "Settings" preferences with mode 0. A comment above it says mode 0 is private to the app, and that a missing Full_Version flag reads as false. The value is right, but the meaning lives only in the comment. If the call is edited and the comment isn't, or the other way round, nothing catches it. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. Once the name is there, the first sentence of the comment repeats what the code says. I keep only the part about the missing flag and fresh installs, because that is the fact that isn't obvious.

GameView opens "Settings" and the "Profile" files with the same literal 0, so those calls should switch to the constant together. Otherwise the call sites disagree. MainHandler's visibility values and window flag, and the GL_REPEAT value in StretchedQuad, get the same treatment. No test needs to change. A check that a fresh install still reads fullVersion as false would confirm nothing moved.